The generic-click gesture value for interaction logging is reached through a type whose name is vague and does not match its constants' INTERACTION_LOGGING_GESTURE_TYPE_ prefix. Every call site that logs a generic click should use a name that clearly identifies it as an interaction-logging gesture type, without changing what gets logged.

In PlayabilityChecker2, when the downloads-library setting loads as true within TIMEOUT, the code logs a generic click on visual element 77738 through visualElementLogger.logEvent and returns false. It refers to the gesture as GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. That type name is generic and probably easy to confuse with other gesture concepts. It also does not read like the enum its constants belong to. I am moving all references to InteractionLoggingGestureType, which matches the constant prefix. Java has no type alias, so the old name cannot remain as a shim. A static import would only hide the inconsistency, so I am updating the type name at each site.

The same edit applies in LottieClickListener, TextStickerTouchListener, ClickListenerAdapter, WebLoginHelper, OfflineSettingsHelper, LoggingCallback3, AudioPreviewPeer, VideoQualitiesMenuCommand and the other callers. Imports and the enum declaration still need a look. Behavior must not change: the same constant, the same VE id and the same null third argument. A test should confirm that this path still logs a generic click for 77738 and returns false.